The public field names on the predictive/recent search row binding no longer match what the code using it expects. The arrow autocomplete image and the predictive search text view should be exposed under the names callers now use (arrowAutoCompleteIV and predictiveSearchTV), so that the adapter and other users compile and bind the row correctly. This is part of a wider alignment of binding field names across several layouts.

Right now PredictiveRecentSearchItemBinding exposes the arrow image as arrowAutoCompleteIcon and the main text as predictiveSearchText. The constructor takes the root layout, both icons, the category text, an item layout, a separator, the text and a result layout, but it stores only the root, the two icons, the category text and the predictive text. Callers probably use the IV/TV-suffixed names, so the field names are what is wrong. The same renaming is happening in other bindings such as BagSizeOptionBinding, ProductCarouselBinding and ChangeDeliveryDetailsBinding.

I will rename only the two public fields. The constructor parameter names and signature stay the same, and so do searchIcon and categoryText. That keeps the inflate/bind path that builds this object untouched. I still need to check every reference in the project to the old names, including any adapter or view holder, and update each one. A test should inflate the row and check two things: arrowAutoCompleteIV is the arrow image and predictiveSearchTV is the text view, not swapped with searchIcon or categoryText.